The drawer-state check in MainFragment is called `isDrawerOpen2`, a leftover name with a stray numeric suffix that says nothing and invites confusion about whether an original version exists. Give it a clean, descriptive name without changing how the back button or pause handling behave.

Right now `isDrawerOpen2()` returns true only when `binding?.drawerLayout?.isDrawerOpen(GravityCompat.START)` is true. It is used in three places: the log line and the close-drawer branch in `backPressedCallback.handleOnBackPressed`, and the check in `onPause` that closes the drawer when leaving the screen. The "2" suffix carries no meaning, so I want to rename it to `isDrawerOpen()` and update all three call sites. The body stays the same, so a null binding still returns false. I'm keeping a Fragment method rather than inlining the binding call at each site, because the null-safe, START-gravity check belongs in one place.

The function is public, so other classes may call it by the old name. I still need to search the project and update any such callers. The log message already says "isDrawerOpen()", so it now matches the name. There is no change in behavior to test beyond the build passing. An existing back-press test should still see the drawer close first and the activity finish only when the drawer is closed.